The image checker has its own private copy of the rule for deciding whether two pixel colours are close enough. It only repeats the tolerance check that pixel colour checking already does. I want one shared rule, so tolerance behaviour cannot drift between the two.

ImageChecker's pixel loop compares template and screen pixels with a private `match(int, int)`. It reads `PixelColorChecker.colorVariation` and checks red, green and blue separately against that tolerance. For a transparent template pixel (`p >>> 24 == 0`) the screen pixel must not look like `fontColor`, and an opaque template pixel must match the screen pixel. `PixelColorChecker` probably already has a `match(Color, Color)` built on the same variation, so the private helper is a copy that can silently fall out of step. I'll delete it and call `PixelColorChecker.match` for both comparisons. `fontColor` is passed as is, and the raw ints are wrapped with `new Color(int)`. That constructor drops alpha, and the old helper never compared alpha either. I still need to check that the shared method compares alpha the same way and uses `<=` on each channel.

Creating a `Color` for each pixel costs a little in this inner loop. I accept that to keep a single rule. A test should check three cases. A channel that differs by exactly `colorVariation` still matches, and one step more fails. A transparent template pixel over a font-coloured screen pixel rejects the check.